Several fragment base classes that wire up Hilt injection, HomeFragmentHiltBase among them, depend on helper types with unclear names. These include Utf8Utils for argument checks, a ComponentManager, a FragmentContextWrapper, a ComponentCheckHelper, HiltViewModelFactories and a GeneratedComponentOwner interface. Their packages differ from file to file, and they are not the types Hilt's own generated code expects. The injection bases should use Hilt's real library types instead, with the same behaviour in every fragment base. They should then build against Hilt and follow its documented contract for context wrapping, view model factories and component creation.

HomeFragmentHiltBase does what a Hilt fragment base should. It wraps the fragment's context once and guards injection with an `injected` flag, because both onAttach overloads can run. It rejects a second attach to a different activity and hands a wrapped context to the layout inflater. It also builds its component manager lazily, using double-checked locking on `componentLock`. The trouble is the types it relies on. The precondition comes from a class named Utf8Utils in a custom-module viewmodel package, which is an odd place for it. The wrapper, the manager, the flag check, the view model factory helper and the owner interface live in loosely named packages like `managers`, `flags`, `lifecycle` and `components`. In the sibling bases the same roles sit in other places again, such as `contextcheck`, `viewmodelfactory`, `sr`, `or`, `rr` and `ur`. Hilt's processor and runtime know none of these names, so the bases cannot plug into the real component graph.

The fix I'm making is to use Hilt's own API for each role. The class implements GeneratedComponentManager<Object>. The manager field becomes a volatile FragmentComponentManager, and `componentContext` becomes a plain ContextWrapper. I type it that way because FragmentComponentManager.createContextWrapper is the factory and returns that type. The wrapper is built through createContextWrapper both in initializeComponentContext and in onGetLayoutInflater, and not by calling a constructor directly. The activity check uses FragmentComponentManager.findActivity. The `contextCreated` value now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model factory comes from DefaultViewModelFactories.getFragmentFactory. Both inject paths cast `this` to GeneratedComponentManager before calling generatedComponent().

I could keep the local helpers and just point their names at Hilt, or add a shared adapter. Either would leave a second layer that can drift from Hilt's behaviour, and the inconsistent package names across files show that drift has already happened. Going to the library types directly leaves one source of truth. It also makes each base look like what Hilt generates, which makes review easier.

One behaviour changes at the boundary. The multiple-attach guard moves from Utf8Utils.checkArgument to Preconditions.checkState, and checkState in Hilt throws IllegalStateException. Whatever the old helper threw was probably an argument-style exception, so any caller or test that matches the exception type needs a look. The message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is still created only when `componentContext` is null, and the component manager still uses the same double-check under `componentLock`. The `injected` flag still keeps injection to one pass. I also need to check how `contextCreated` is read in getContext, because its value now comes from a flag named "disabled".

The same substitution has to happen in every other base in the pattern, including BaseRetailItemListFragment, BaseRetailItemDetailFragment and AddOrEditTransporterBaseFragment. In the first two of those files the field naming is swapped: `componentManager` holds the wrapper and `component` holds the manager. Each one gets the same import set and the same calls. Once nothing references the old helper types, they can probably be removed. Before that, I need to confirm that no other module still imports them.

Tests should pin down these behaviours. Attaching twice to different activities fails with the exact message above. Attaching twice to the same activity does not fail and injects only once. getContext and the inflater's context are the Hilt wrapper around the fragment's base context. The component manager is created once even under concurrent generatedComponent() calls. getDefaultViewModelProviderFactory returns Hilt's fragment factory layered over the default one. A plain compile against Hilt, with its annotation processor running, is itself a key check here.